The note and card lists mark rows for selection by setting each item's `deleted` flag. The name says one thing while the field means another: a checked row is only selected, not deleted. That makes the selection code hard to follow, and it invites mistakes if anything ever treats the flag as a real deletion marker. Selection in both list screens should be held under a name that says what it is, with the adapters and their comments saying the same. Behaviour should stay the same.

Right now NoteAdapter binds each row by setting the checkbox from `note.deleted`, and the checkbox listener writes `isChecked` back to that same field. A row tap flips `deleted` and calls `setChecked`, which fires the listener, and the listener writes the same value again. `getSelectedNotes` collects the notes whose `deleted` is true, in list order. The class comment even admits that `deleted` "acts here as the selection mark." So the field is only a selection flag under a misleading name.

I'll give the model a `selected` field and switch every read and write in the adapter to it: the bind, the checkbox listener, the row click handler and the filter in `getSelectedNotes`. I'll also reword the class and method comments. I could leave `deleted` in place and just document it better, but then any other code that checks the flag would keep treating selection as deletion, so renaming is cleaner. CreditCardAdapter has the same pattern, so it gets the same rename. There I'll also rename its local `note` variable to `card`. Note and CreditCard need the new field. Any other code that reads or resets `deleted` for selection probably needs updating too, and that still needs a look.

The recycled-holder quirk, where `setChecked` reaches the old listener, is left as it is, because this is a rename only. A test should pin down that `getSelectedNotes` returns the checked notes in list order, and an empty list when none are checked.